The channel-grid views build their per-group grids with a grid widget type that the rest of the view code is moving away from. The guide channel view still creates and casts to the old type, so it is out of step with its sibling grid views. It should use the same grid widget as the others, with no change in layout or behaviour.

MulitGuideChannelView builds one vertical container per channel group. For each group it constructs an OtherGridView, sets its layout params with the 15 dp and 11 dp margins, and adds it to the container. It then looks up the title TextView and the grid by id inside that container and casts the grid to OtherGridView. The sibling grid views (MulitGridView, MulitGridReleaseView) and the helper classes that carry a grid reference are moving to MyGridView. I want this view on the same type so every grid in the channel screens is handled alike. If the old class is being retired elsewhere, leaving this file behind would also break the build.

The fix is a type swap in three places: the import, the constructor call, and the cast after findViewById. The lookup stays scoped to outcontainer, because each group reuses R.id.gv_webChannel. The cast has to match the constructed type, otherwise it fails at runtime with a ClassCastException. I still need to confirm that MyGridView has the same (Context, AttributeSet) constructor and the same layout behaviour under WRAP_CONTENT height, presumably measuring to its full content. A quick check should confirm that every group's grid renders fully and that the titles still line up.